The Chartboost adapter does not use the Chartboost SDK's public API names. Its delegate callbacks are single letters such as a, b and c, errors use an unclear type com.chartboost.sdk.b.a_2.b_2, and the framework extra is cast to com.chartboost.sdk.a_2.a_3. This makes the code hard to read and easy to get wrong; one rewarded callback is even described as a failure when it carries a reward. The adapter should use the SDK's named delegate callbacks, CBImpressionError and Chartboost.CBFramework, and keep exactly the same behaviour.

The adapter's inner delegate overrides callbacks named a(String), a(String, b_2), b, c, d, and so on. Only the argument types and the calls made in each body show which event each one handles. For example, c(String) fires the interstitial click path, e.j() then e.i(). a() reports initialization. e(String) handles a cached rewarded video, gated on c and on the location matching f.c. The worst case is a(String, int). Its parameter is named error and its comment calls it a failure. Yet its body wraps the int in c_2 and passes it to d.a(this, ...), which is the reward. The SDK's own callback for that slot is didCompleteRewardedVideo(String, int reward). I think the unclear names are the cause of that wrong comment.

So I will rename each override to its SDK name, using the body and the dispatch order to decide which is which. The interstitial ones become didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didClickInterstitial and didDisplayInterstitial. The rewarded ones become didCompleteRewardedVideo, didFailToLoadRewardedVideo, didCacheRewardedVideo, didClickRewardedVideo, didDismissRewardedVideo and didDisplayRewardedVideo. The initialization callback becomes didInitialize. The error type becomes CBImpressionError, imported from com.chartboost.sdk.Model.CBError. The framework cast becomes Chartboost.CBFramework. I will rename the int parameter to reward and rewrite its comment: the reward is forwarded whatever the state of c and the location.

Every body stays as it is. The gates on c and f.c, the j-then-i order on click, the g-then-h order on rewarded dismiss, and the d-then-e order on rewarded display all remain. getAdRequestErrorCode keeps its switch over the same constants (INTERNAL, INVALID_RESPONSE and so on) and only changes its parameter type. I am not touching the short field names c, d, e and f in this pass, because renaming them would widen the change without fixing anything a caller sees.

One alternative is to add named wrapper methods that call the old single-letter ones. That would leave two names for each event and still hide which method the SDK actually calls. Renaming the overrides directly is the only option that keeps the override targets honest.

This cannot be done in one file. Every override calls super, so the base class the inner delegate extends must declare the new names. That is probably the a_2 type the dispatcher iterates over, and it still needs a look. The static dispatcher d_2 holds a ChartboostDelegate that forwards by location to the registered per-location delegate. It has to override and forward the same new names, or events would silently stop reaching the adapter. The Chartboost class and the CBImpressionError and CBFramework types also have to exist under those names wherever the SDK comes from in this build. Any other code that casts the framework extra or names b_2 has to move too.

The tests should show that nothing changed in behaviour. The full flow should produce the same events: rewarded loaded, opened, started, rewarded with Chartboost.rewardAmount, completed, closed, then interstitial loaded and shown. Passing Chartboost.CBFramework.Unity with a version must reach Chartboost.framework and Chartboost.frameworkVersion. The location-gating test should still forward only the failure for "second" as "interstitial failed to load 3". getAdRequestErrorCode, looked up by reflection with CBImpressionError.class, should keep mapping INTERNAL to 0, INVALID_LOCATION to 1 and NETWORK_FAILURE to 2.